This binding class carries its own copy of the inflate-and-attach logic and its own loop for finding child views and failing on a missing one. Other bindings in the project probably share one common helper for this, so the copy here can drift and behave differently. I want this binding to rely on the shared behaviour while keeping the same outward results: the same root view, the same attach handling, and an error naming any missing id.

Today `inflate` inflates `popup_active_days_streak` with attach set to false, adds the root to `parent` itself when `attachToParent` is true, and passes that root to `bind`. `bind` walks a fixed array of eight ids through `ViewBindings.findChildViewById` and throws a `NullPointerException` carrying the resource name of the first id it cannot find. Then it casts the results in order into the constructor. None of this is specific to this layout, so I plan to hand both steps to `LayoutViews`, which I believe the project already has. With that, the `ViewBindings` import is no longer needed. Keeping a local helper would keep the duplication I am trying to remove.

The risk is that the helper's contract may not match the inline code exactly, so I still need to look at `LayoutViews`. `inflate` must return the inflated root, not `parent`. Passing `true` straight to `LayoutInflater.inflate` would return the parent, and the `(ScrollView) rootView` cast would then fail. `find` must return views in the same order as its varargs, because the constructor indexes them 0 to 7. It should also keep throwing with the resource name of the missing id. Tests should check three things: inflating with attach true adds the root to the parent and returns a binding whose root is the ScrollView; a null parent works with attach false; and binding a view that lacks one of the ids fails with a message naming that id.